The screen where users arrange their menu now inflates a different generated layout binding, and its views have new ids. The guide balloon helper in the shared app utilities still expects the old binding class and looks for the old menu list and onboarding image. So the menu onboarding balloons no longer build, and callers cannot pass the binding the screen actually has. The balloons for the set-menu guide, including the lock and switch steps, should take that screen's current binding and anchor to the same list and image as before. Home-screen balloons must keep working.

Today `showGuideBalloon` takes a nullable `FragmentHomeBinding` and a nullable `ActivitySetMenuBinding`. It branches on `idMenu` to choose where to anchor `customGuideBalloon`. The set-menu cases anchor under `rvMenuSet`, or under the row `rvMenuSet.layoutManager` returns for positions 9 and 0. The "rvMenuSetSwitch" case anchors under `imgOnboard`. The screen's layout now generates `app.databinding.ScanBinding`. In it the menu RecyclerView is `thirdList` and the onboarding image is `leftImage`. The old class is gone, so this file and every caller that names it stop building.

I will change the last parameter's type to `ScanBinding` and swap the import. Then I point each set-menu branch at `thirdList` or `leftImage`. The alternative is to make the helper take plain anchor `View`s instead of bindings. That would free it from future renames, but it changes every call site's argument list and how each branch picks its anchor. A type swap keeps the signature shape and the branch logic intact, and it only retargets the views.

Behaviour in each branch stays as it is. The text, button visibility, `R.string.ok_mengerti` label and `!!` dereferences all remain. The comment on the position 9 branch warns that `findViewByPosition` can return null when the row is not laid out. The `!!` then throws and the surrounding catch swallows it, so the balloon silently never shows. That path behaves the same with `thirdList`, and it is worth raising separately rather than folding into a rename. The comment on "rvMenuSetSwitch" says the description needs at least 65 characters for its span. That also stays as it is.

Callers have to follow. FinanceHistoryFragment's "rvMenuHome" call now casts its null to `ScanBinding`. Its comment says case 15 passes the reverse pair, so that call site probably needs the real scan binding passed in and still needs a look. Other screens also rename binding fields in the same effort, such as PaymentTransferSaldoActivity. A test should show each set-menu `idMenu` anchoring to `thirdList`, its rows at positions 9 and 0, or `leftImage`. It should also show that "rvMenuHome" still works with a null scan binding.